The dispatch in SwitchFunction still casts the second argument of case 2 to the old preload target type. Elsewhere the target passed to the torrent playback controller has moved to a details view model. The dispatch should accept that new object so the call no longer fails with a cast error.

SwitchFunction is a Function2 that switches on an integer. In case 2 it treats its target as a TorrentPlaybackController. It casts `a` to PreloadTarget and `b` to Set, checks both for null under the names "target" and "formats", and then probably hands them to the controller. The controller's method now takes a DetailsViewModel from player.preload instead of a PreloadTarget. If this cast stays as it is, any call that passes the new type fails with a ClassCastException, or the file no longer compiles against the controller's new signature. The fix is to import DetailsViewModel in place of PreloadTarget and cast arg1 to it.

The null checks and the Set cast for formats stay the same. PinnedTarget in the same preload package is still imported, so I keep it. I still need to check whether any other case or caller uses PreloadTarget. A test should call case 2 with a DetailsViewModel and a format set and confirm that the controller receives both. It should also confirm that a null target still trips the "target" parameter check.